The device detail route keeps its NavHostController in a field called viewModel. The local variable and the "changed" flag built from it carry the same misleading name. Anyone reading the route would expect a view model where there is really a navigation controller. The names should say what the object is, and they should match the device list route, which is being tidied the same way.

DeviceDetailRoute takes a NavHostController in its constructor and stores it in a public field named viewModel. Its compose body copies that field into a local viewModel. It checks composerImpl.i on it into changedModel, and remembers two objects keyed on it: a NavigateAction with code 3 used as onBack, and a NavigateCallback with code 1. Nothing in the behaviour is wrong. The name comes from a misunderstanding of what the routes hold, and the list route's doc comment even claims its actions are backed by a view model. That makes the navigation wiring harder to follow next to the real DeviceListViewModel.

I rename the field, constructor parameter and local to navController, and changedModel to changedController, leaving the remember logic, group keys and action codes untouched. A smaller fix would be a comment, but that leaves the misleading name in every use. Since the field is public, I still need to check that no other code reads DeviceDetailRoute.viewModel directly, and do the same for DeviceListRoute. Because this is purely a rename, a test only needs to pin down that back navigation and the code-1 callback still reach the same controller after recomposition.